EnlargingImageView sizes itself wrongly when it adjusts its bounds to the image's aspect ratio under an AT_MOST constraint. It accepts a derived height or width that overflows the parent's limit, and it rejects one that fits. Views should keep the derived size only when it fits within the limit. The constructor also leaves its styled attributes unrecycled, which it should not.

In onMeasure, when the library's own mAdjustViewBounds is on, the view tries the width first. It sets widthSize to w, derives heightSize from the ratio, and keeps that pair if the height mode is UNSPECIFIED or AT_MOST with h <= heightSize. That comparison is backwards. It accepts the result exactly when the derived height meets or exceeds the limit, which is the overflow case, and it falls through when the height fits. The height-first branch has the same inversion with w <= widthSize. The comment states the intent ("no larger than") wrongly as well. The fix is to compare heightSize <= h and widthSize <= w, and to reword the comment to "no smaller than that height". Equality should still be accepted. UNSPECIFIED stays unconditional.

Separately, the constructor reads from myAttrs but never recycles it. I'll call recycle() once the boolean is read. Tests should cover both branches: an AT_MOST limit above the derived size keeps it, a limit below makes it fall through to the other axis, and an exactly equal limit is accepted.